In SeedRandom, the calendar fields that go into the date buffer are read with bare integers such as 14, 2 and 5. Nobody can tell which fields are being used without looking them up. The code should name those fields clearly so it can be reviewed and maintained, and the bytes it produces must stay exactly the same.

Right now the seeding code fills dateBuff from index 4 onward with six values read through calendar.get using the literals 14, 2, 5, 10, 12 and 13. Each value is cast to a byte. The problem is readability. A reader has to know Calendar's internal field numbering to see that these are millisecond, month, day of month, 12-hour hour, minute and second. Using 10 rather than 11 is easy to misread as a bug, because it means HOUR and not HOUR_OF_DAY.

I'll swap each literal for the matching Calendar constant, keeping the same order and the same byte cast, so the buffer contents don't change. I won't "fix" the field choice to HOUR_OF_DAY, because that would change the seed data. Nothing else needs to change, and Calendar is probably already imported because calendar is declared with that type. A test could fix a calendar instance and check that the bytes at indices 4 through 9 match the expected field values.